The tutor avatar in the user data info screen loads with the shared display options as they are, and the review screen does the same. Both screens should load the tutor's avatar with the real-image variant of those options, so the true picture appears rather than a placeholder.

In UserDataInfoFragment, the code that fills in the meet details calls setHeaderImage for R.id.tutor_avatar. It builds the URL with ImageUrlHelper.getImageUrl from the tutor's avatar and passes the fragment's options object unchanged. The review screen, LookReviewFragment, has the same call and gets the same fix. The options type already offers a real() variant. I take it that this variant is meant for loading the actual image, and that the bare options probably lead to a different rendering of the avatar.

The fix is to pass options.real() at this call site and not change the shared options. Other images in these fragments likely rely on the current defaults, so changing the shared object could break them. I still need to check whether real() builds a new object or changes options in place. If it changes it in place, later calls in the same fragment would pick up the change. I should also look for other tutor avatar calls that still pass plain options. A test should confirm that the avatar request in both fragments uses the real variant.